The stream event parser reads JSON arrays by calling a `getContent()` accessor on `JsonArray`. That accessor does not fit the kotlinx.serialization `JsonArray` API, so array fields in stream events are not read correctly. Array elements should be read through the standard list API, and the same fix is wanted across the codebase.

In `StreamEventParser`, two places take a `kotlinx.serialization.json.JsonArray` (`arr`) and iterate its elements through `((List) arr.getContent()).iterator()`. One builds variant objects and the other decodes each element with `AssistantApi.jsonCodec`. `JsonArray` already implements `List<JsonElement>`, so the extra `getContent()` hop is probably not a valid accessor on it. I think `getContent()` was mixed up with `JsonPrimitive.getContent()`, which does exist and is still used elsewhere for strings. The simplest fix that preserves behaviour is to cast `arr` itself to `List` and iterate it. The second site already passes `arr` directly to `N4.o_2.n0(arr, 10)` for sizing, so treating it as an iterable is consistent.

The same pattern of `.getContent()` or a `.a` field on arrays shows up in `SettingsRegistry`, `ResponseParser`, `SkinPatternDefaults` and `PatternLayout`. Those need the same treatment, including `size()` checks such as the two-element check. A test should feed a stream event containing an array and check that every element is visited in order. It should also cover an empty array, which should give an empty list.